The promotion purchase tests (flash sale, best price, crowdfunding, combo, bidding) log in through a helper that belongs to the personal-centre oil-buying tests. They move between screens through their own promo-only step helper. So the promo tests depend on another feature's test package, and "log in, then follow to the next started activity" is done in two places. The promo tests should use the one shared depot-level test support for both login and screen-to-screen navigation, so the flows stay consistent and the promo tests stop reaching into the personal-centre package.

Right now each promo test's @Before calls GouYouTestSupport.logIn(), which comes from the pcenter.gouyou test package. Each step that opens a new screen, such as the list to GouYouMiaoShaActivity, then to NewMiaoShaCuXiaoActivity, then to CuXiaoGouYouOrderOkActivity in FlashSaleTest, goes through the statically imported PromoSteps.follow. follow is probably a generic method that infers its return type from the assignment, which is why no casts are written today. So the promo suite has its own way of following activities while borrowing login from an unrelated feature's tests. That coupling is the problem: anything that changes in the gouyou support reaches into the promo tests, and the same navigation idea now lives in more than one place.

The common home for this is DepotTestSupport in activity.index. I switch the login to DepotTestSupport.logIn() and each hop to DepotTestSupport.next(previous). I could keep follow and have it delegate, but that leaves two names for one operation. next probably returns a plain Activity, so every call site gets an explicit cast to the expected screen class. A wrong screen then fails right at the cast with a ClassCastException naming both classes, which is a clear failure. Apart from the cast, the assertions and clicks stay exactly as they are.

This has to be applied the same way in FlashSaleTest, BestPriceTest, CrowdfundingTest, ComboTest and BiddingTest. In each one I drop the static import of follow and the GouYouTestSupport import, then add the DepotTestSupport import. The exception is ComboTest: it keeps its GouYouTestSupport import, probably because something else in it still uses that class, so I leave the import alone there. Once no callers of PromoSteps.follow remain, it may be removable. That still needs a check across the rest of the test tree before I delete anything. The other PromoSteps helpers (tabList, inTab, lastOrder, text, waitText, chooseAddress) stay in use.

The main edge case is login equivalence. The order forms wait for the customer name 东方物流有限公司 to appear via waitText, so the new login must put the app in the same account state as before. If it does not, these waits will fail, and that is the signal. The flows also depend on the next started activity being the one just triggered by performClick or performItemClick, so next has to read the newly started activity off the given one, as follow did.

No new test is needed. The existing flows are the test: each should still land on the same activity classes, show the same texts and totals (for example "距结束：", "6820", "136400"), and send the same order fields, and at the end CuXiaoGouYouActivity should start while the done screen finishes.